The fellow-settings screen calls its member-info and call-visibility endpoints through server addresses typed straight into the code. Other screens do the same with their own addresses. When the backend host or port changes, every screen has to be edited separately. All request addresses should come from one shared place so the server can be changed in one spot.

Right now FellowConfigActivity builds its requests from inline literals. The member load passes a hard-coded string to HttpDataHelper.get, and the visibility dialog passes another to HttpDataHelper.post along with the "callSee" parameter. The same host and port are probably repeated in the flea-market, login and net screens. A server move would mean hunting down every copy, and missing one leaves a screen quietly talking to the old host.

The project already has a URLs class in the http util package, and other screens are being pointed at it. So I'm importing that class and replacing both literals with named constants for member info and call-visibility edit. Nothing else in the calls changes: the handler, params, dialog, callback and the loadMember(2) refresh all stay the same. I still need to confirm that URLs defines both constants with the exact paths the literals used, "/member/info" and "/member/edit_can_see" on the same base. A check should pin down that the resolved strings match the old ones exactly.